The album search screen declares and calls its loading-state views and its Rx subscription plumbing through single-letter names (a, b, c.b, .c(...), .d(), .m(...)). They say nothing about intent and do not read as the loading-state library's or RxJava's documented API, so the screen is hard to follow and probably fragile whenever the libraries change. Please have this screen use the libraries' real, readable types and methods, matching the other search and list fragments. User-visible behaviour must stay the same: searching, empty, fault and success states, tap-to-retry from page 1, and the progress dialog closing after playback.

Right now the fragment holds its subscriptions in a field typed `a` and its load-state handle in a field typed `b`. In `createView` it builds the handle with `new c.b()`, registers three views with `.a(...)`, and finishes with `.b().b(refreshLayout, v -> searchAlbums(keyword, 1))`. State changes go through `loadService.c(SomeView.class)` and `loadService.d()`. `playMedia` closes its progress dialog with `.m(this::closeProgressDialog)`. The flow is sound, but none of these names say what they do. A reader has to guess that `c` means "show this callback", that `d` means "show content", and that `m` is the operator that runs on both success and error.

These are the LoadSir and RxJava building blocks: `CompositeDisposable`, `LoadService`, `LoadSir.Builder` with `addCallback`, `build` and `register`, the `showCallback` and `showSuccess` methods, and `doFinally`. `SingerAlbumListFragment` already builds with the fully qualified `com.kingja.loadsir.core.LoadSir.Builder`, which confirms the library. So I will use the documented names directly. I could hide the short names behind a small local helper, but that adds a layer that knows no more than the library does, and it would leave this screen inconsistent with `SceneFragment`, `SearchMusicFragment` and the others that are moving to the same names. I will add imports for `CompositeDisposable`, `LoadService` and `LoadSir`.

Behaviour must carry over exactly. On page 1 the searching view appears, guarded by the existing null check on `loadService`. A successful first page refreshes the adapter and calls `showSuccess`. A `"data_empty"` error goes to `showEmptyView`, which shows `SearchEmptyView`. Any other page-1 error shows `SearchFaultView`, and later-page errors only toast. The register callback still restarts the search from page 1 with the current keyword. `doFinally` must keep closing the progress dialog whether `playMedia` succeeds or fails. That matches the old `.m(...)` only if `.m` really was the finally operator, so I want to confirm the dialog cannot be left open on error.

Other short names remain in this file: the subscribe call `.O(...)`, `disposables.b(...)`, and `adapter.r()`. I am not covering them in this pass, and they still need a look so the screen reads consistently. The sibling fragments get the same type and method renames, except that `SearchMusicFragment` still ends its builder with `.b().b(...)`. For `SearchMusicFragment` in particular, I need to check that the builder chain ends up fully converted.

A test should pin down the state transitions. A first page with results must end in success. A `"data_empty"` error must show the empty view. A first-page failure must show the fault view, while a later-page failure must leave the current list in place. Tapping a fault or empty view must trigger a page-1 search with the stored keyword. For playback, the progress dialog must be dismissed on both the success path and the error path.